Local variable names in the send path of ComposeFragment are leftovers that don't say what they hold. `localPendingRequest` is really the send-message callback, and the same object is passed to the upload callback, the cancel-dialog listener and the share call. Readers should be able to follow that send path from the names alone. This is part of a wider cleanup of numbered and `param`/`local`-prefixed names, with no change in behaviour.

In the send method, one SendMessageCallback instance is created and stored in `localPendingRequest`. It is then handed to ImageUploadCallback, to UploadCancelDialogListener on the progress dialog, and to ShareUtil.shareWithAttachments. The name implies a pending request object, but it is the callback that receives the send result. A reader could think the dialog's cancel path and the share get different things. The existing comment says they get the same task and handler, and that is exactly what I want the names to show.

I'm renaming it to `sendCallback`, after its type and role. Other names would describe only one use of it. `dataSource`, `tagsIds` and `progressDialog` keep their names. This is a local rename in a single method, so nothing outside it depends on the old name. The same kind of cleanup is going through other classes, such as the `activity2`, `e2` and `paramInt` style names. No test changes are needed. A compile and a quick check that send, cancel and share still work are enough, since behaviour stays the same.